The vCard class that turns a contact into text and reads it back has accumulated small readability problems. The import helper that adds PHOTO and BDAY values from the vCard text has a name suggesting it builds a screen. The export path stores the birthday in a throwaway variable before copying it into the real one, and it keeps casting an output stream back to its concrete type. The constructor calls super() for no reason, and a colon check compares against the literal 00. The code should read plainly, with no change in behaviour.

In the export path, the birthday is read into a local `d`, and `d` is then copied into `birthdayDate` a few lines later, with only comments between them. The buffer is declared as an `OutputStream` and cast to `ByteArrayOutputStream` to call `toByteArray()`. I can declare it as `ByteArrayOutputStream` from the start and write the birthday straight into `birthdayDate`. The order does not move: the birthday is removed before `pim.toSerialFormat` and only restored afterwards. The comment saying a stored birthday of 0 is not restored still holds, because the 0 default is unchanged. The explicit `super()` in the constructor does nothing and can go.

On import, `createScreen()` builds no screen. It parses the PHOTO and BDAY lines from `vcardText` and adds them to the contact where the contact has none. I am renaming it `readProperties()`, which pairs with the `writeProperties` named in the export comment. The method is private, so the only caller to update should be the import method. The comment there that names the method must change as well. The comparison `line.indexOf(':') > 00` becomes `> 0`. That is the same value, so a colon at position 0 still does not mark a new attribute, and a line with no colon (-1) still counts as a continuation.

Sibling classes get the same kind of tidy-up at the same time: dead statements, a redundant null check, clearer local names. Those are separate edits. For tests, nothing here should change output. A round trip of a contact with a nonzero birthday should give the same vCard text and bytes as before, with BDAY restored on the contact afterwards. A contact with no birthday should serialize the same way. On import, PHOTO and BDAY should still be filled in only where the imported contact lacks them.